The activity's pull-to-refresh code uses opaque single-letter names. It implements PullToRefreshLayout.b, overrides j() for load-more, and calls refreshLayout.a(...) to end loading. This makes the load-more flow hard to read and maintain. The activity should use the layout's readable listener and method names and keep the same behaviour.

Right now AchievementSecondActivity implements PullToRefreshLayout.b and treats j() as the load-more callback. When activityHandler is null, j() calls refreshLayout.a(81) and returns. The handler calls a(0) on message 80 and a(6) on message 81. The layout and the other screens that use it (MessageActivity, PoetryActivity, SmallQuestionActivity, StoryFragment) are moving to descriptive names together: the interface becomes OnRefreshListener, the callback becomes onLoadMore(), and the finishing call becomes loadMoreFinish(int). This activity has to follow, or it stops compiling against the renamed layout.

I only rename things here. The result codes 81, 0 and 6 and the early return when the handler is null stay exactly as they are. I won't add wrappers or aliases for the old names, because every caller moves at once. I still need to check whether the renamed interface requires onRefresh() here too, since MessageActivity overrides it. A check should confirm that pulling up still reaches onLoadMore and that messages 80 and 81 still finish loading with codes 0 and 6.